The download list loader calls helpers and imports with unclear names, such as b9.o_2.J, b9.m_2.F0 and androidx.lifecycle.B_2. That makes the code hard to read and maintain. The code should use the standard Kotlin collection calls and the real LiveData import, and its behavior should not change.

Today DownloadListLoader sizes its ArrayList with b9.o_2.J(localClips) and copies the filled list with b9.m_2.F0(list). It also imports the lifecycle type as androidx.lifecycle.B_2. I can't tell what these names mean by reading them. Other files in the project are moving the same helpers to readable names. They use collectionSizeOrDefault for the capacity helper and toMutableList for the copy, and one comment there says the copy is a new ArrayList so that later changes don't reach its consumer. I'll do the same here: size the list with collectionSizeOrDefault(10) and copy it with toMutableList().

I'll keep B_2 as an import alias of LiveData, so any use of B_2 later in the file still compiles without touching those lines. The behavior has to stay the same. The mapping to DownloadData is untouched. A test should check that newList is a separate copy holding the same entries in the same order, and that an empty clip list gives an empty result.